The car wash "no station found" error step shows a link to the participating stations, but nothing happens when it is tapped. Users who hit this error have no way to find a station where car wash works. The link should appear as the step's tertiary action and, when tapped, open the station locator showing car washes.

NoStationFoundState already carries a linkText and returns it from its own getter. But the dialog the step renders reads its tertiary button label from getTertiaryButtonText, and the state probably leaves that at the interface default. So the fullscreen dialog has no tertiary button for the link, and no listener path leads to the locator. I'll override getTertiaryButtonText in NoStationFoundState to return linkText. That reuses the existing text and fits how other dialog states fill their buttons, rather than adding a separate link widget. The step's tertiary click handling still needs a look: it must start StationLocatorActivity set up for car washes, probably in a file I haven't checked yet.

The test will launch BeaconCarWashBalanceFlowActivity in the NO_STATION_FOUND_ERROR state and find the single FullscreenDialogFragment. It then checks two things. The tertiary text must equal car_wash_no_station_found_link. Calling onTertiaryButtonClick must start an activity whose class name ends in StationLocatorActivity.